The red-packet popups in the live room are out of step with the shared popup base class and the view animation helpers they rely on. The red-packet popup here still uses the old view lookup and the old fade-out call. The other red-packet popups need the same fix, plus corrected imports and a real prize display in place of a bare throw. The wanted outcome is that every red-packet popup builds against the current helpers. The start panel should fade out and stay hidden before the result panel appears or the popup closes.

Right now this popup wires its views in onInitListeners through findView for the start, result and "no packet" panels and their buttons. It animates the start panel away with ViewAnimators.fadeOut in two places: the close button's click, which calls closePopup in the callback, and showResultPanel, which sets redStartLayout to GONE in the callback. The sibling popups (LiveRedKoulingPop, LiveRedPtPop, LiveRedYuPop) share the same pattern. So the problem is not in one screen but in how these popups talk to the base popup and the animators, and I want them all moved together.

Probably the base popup now offers findViewById as the lookup, and ViewAnimators has a fade-out that also hides the view at the end. I use those names directly rather than adding local shims, so there is one lookup and one fade helper across all popups. In showResultPanel I keep the explicit setVisibility(View.GONE) in the callback. It is most likely redundant once the helper hides the view, but it does no harm and keeps behaviour obvious. I still need to check whether the helper fires its callback before or after hiding, because closePopup and the panel swap run there. The other popups also need their imports pointed at the live message classes. Their success branch should show info.prize instead of throwing.

A test should pin three things. Every view field is non-null after onInitListeners. Tapping close fades the start panel, then closes the popup exactly once. The result path leaves the start panel GONE and the result panel visible.